Several small problems show up around push notifications. The popup's auto-dismiss runs its hide logic off the main thread, and a timeout left over from an earlier popup can dismiss a newer one. When the device has no current ringtone, the app treats that as a real ringtone called "null" and saves it as the default. Every ringtone timeout leaves a timer thread running. The notification's tap intent is not tied to our own app, and the PendingIntent flags differ between API levels. The popup should close reliably, ringtone state should stay correct, and notification taps should always open our screen.

The popup timeout is a TimerTask scheduled on mPopupTimer. Its run method calls stopTimeoutTimer and hideAlertWithAnimation directly, so both run on the Timer thread. hideAlertWithAnimation already posts the actual view removal to the UI thread. But stopTimeoutTimer and the reads and writes of mPopupTimeoutTask still happen off the main thread, while the code that shows a popup and starts the timer probably runs on the main thread. There is also a race: if a new popup restarts the timer just as the old task fires, the old task can hide the new popup.

I want the timer callback to do nothing except post to the main looper through a Handler. Inside the posted Runnable, I compare mPopupTimeoutTask against the task that fired. I capture the task as a final local, because inside the anonymous Runnable the keyword this would refer to the Runnable and not the task. If the field no longer points at that task, a newer timeout has replaced it, or stopTimeoutTimer has probably already cleared it, so the stale callback returns. Posting from the Timer thread seemed simpler than swapping the Timer for a Handler delay, which would change more of the class. The doc comment on hideAlertWithAnimation needs a small update because it will no longer be called from the Timer thread. It still posts to the view's UI thread, and that does no harm.

For the ringtone, String.valueOf(RingtoneUtils.getCurrentRingtone(this)) turns a null Uri into the four-character string "null". That string passes the currentRingTone != null and not-empty check, so "null" can end up as the stored default ringtone. I convert the Uri myself: toString when it is present, and a real null otherwise, so the existing guard skips the save. Some devices probably return null here when no ringtone is set or the provider is not available.

startTimeoutTimerForRingtone creates a new Timer on every call, and nothing cancels it after the one-shot task runs, so each call leaves a Timer thread alive. I cancel the timer at the end of the task's run. I keep the timer in a final local as well as mRingtoneTimer, because the field can be reassigned by a later call before this task fires, and cancelling through the field would then kill the wrong timer. Calling cancel from inside the task is allowed and stops the thread once run returns.

In generateNotification, the intent uses only the action "OpenMainActicity". I keep the action name as it is, since the manifest filter probably matches it and needs a look. Setting the package to context.getPackageName() makes the intent resolve only to our own activity. On the flags, the current code sets only FLAG_IMMUTABLE on S and above and drops FLAG_UPDATE_CURRENT. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT from M onward, since M is the first level that has FLAG_IMMUTABLE. Below M, FLAG_UPDATE_CURRENT alone stays. The request code stays time-based as before.

Tests should cover these cases. A stale popup TimerTask must not hide a popup whose timeout was restarted. The hide must run on the main looper. A null ringtone Uri must leave the default ringtone preference empty. The ringtone Timer must be cancelled after its task runs, even if mRingtoneTimer has been replaced. The notification's intent must carry our package, and the PendingIntent flags must include both immutable and update-current on API 23 and above.